The crown list shows the wrong member's details. When RecyclerView binds one row again, for example a row coming back into view or the list opening on a later crown, that data lands in whatever row was created last. Separately, a crown saved with an empty follow-up date either does not appear in the list or breaks it. Every row should always show its own crown's details. A crown with no follow-up date should still be listed, with the follow-up label left blank.

Right now CrownAdapter keeps tvJoinDate, tvName, tvHp, tvProduk, tvCV and tvFollowUp, plus the two circle buttons, as fields on the adapter itself. Each new CrownViewAdapter points those fields at its own row. So onBindViewHolder writes into the views of the last holder created, not into the holder it was given. The fix is to move the fields onto the holder and bind through holder. The same adapter-owned view pattern in FaqAdapter and BmFUAdapter gets the same treatment. In those two, the bawahan panel list should also use holder.itemView and not collect the same panel twice. A second problem is that a blank or unparsable date leaves joinD or tglFollowUpD null, and newDate.format(null) then throws. I'll fall back to the raw string, so an empty follow-up shows as "Tanggal Follow Up " with the trailing space.

For tests, I need a helper in AppTest that rebinds one position and then asserts that every laid-out row still shows its own text. I'll use it in the crown, sponsor and order tests. The crown list test opens on crown 6 and rebinds row 1. A new test adds "Sari" with an empty follow-up, then checks that she is listed on crown 1 and that the follow-up text matches exactly.